The data binding implementation classes for our layouts (the inventory item, main, question, settings and make-purchase screens) compare variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 7 and 8. Those numbers only mean something while they happen to line up with the generated binding ids. If a binding variable is added, removed or renamed, the ids can shift, and then setVariable sets the wrong field or reports that a variable does not belong to the layout, with nothing flagging it. The binding classes should refer to each variable by its symbolic id so they stay correct as the set of variables changes.

Right now InventoryItemBindingImpl.setVariable checks 3, 7 and 8 to route to setMakePurchaseFragment, setSku and setSkuDetails, and those setters call notifyPropertyChanged with the same literals. A comment warns that the ids must match, but nothing enforces it. The other binding impls use the same pattern: 2 for mainFragment, 5 and 1 for questionFragment and avm, 6 and 1 for settingsFragment and avm, and 4 for mpvm. Ids are probably assigned alphabetically from the variable names, so any new variable would quietly renumber the others and break these classes without a compile error.

My fix is to import the project's BR class and replace every literal with its named field: BR.makePurchaseFragment, BR.sku, BR.skuDetails, BR.mainFragment, BR.questionFragment, BR.avm, BR.settingsFragment and BR.mpvm. A renamed or removed variable then fails at compile time, and a renumbered one is picked up automatically. I could keep the literals and just fix the comment, or add private constants in each class. Both approaches still copy numbers that BR already owns, so I'd rather reference BR directly. The comment in the inventory item class changes to say each BR id must match the one its setter notifies, and that unknown ids still return false. The dirty-flag logic and the requestRebind calls stay as they are.

I need to make every class consistent. A literal left behind in one setter while setVariable uses BR, or the reverse, would break the property-change pairing. I also need to confirm that each BR field exists under exactly these names and that BR lives in com.ralvavel.citizenship.au. A test should pass each BR id to setVariable and check that it returns true and that the matching listener fires. It should also pass an id the layout doesn't declare and check that setVariable returns false.